The recordings database singleton isn't thread-safe. If two threads call getDatabase at the same time on first use, each can build its own Room database instance, and one thread may not see the other's cached instance. Exactly one shared instance is wanted, whatever thread makes the first call.

Right now getDatabase returns INSTANCE when it is non-null. Otherwise it builds a Room database for "recordings_database" with MIGRATION_1_2 and stores it through `also`. That check-then-build has no locking, so concurrent first callers can each build a database. Two Room instances on the same file defeat the "cached after the first build" promise in the comment and can lead to conflicting connections. INSTANCE also isn't volatile, so a write on one thread may stay invisible to another.

I'll use double-checked locking: mark INSTANCE @Volatile, keep the fast unlocked read, and inside synchronized on RecordingsDatabase::class check INSTANCE again before building. Locking every call would also be correct, but it adds contention after initialization. A lazy delegate doesn't fit, because the builder needs the Context argument. A test should call getDatabase from several threads at once and assert that every call returns the same instance.